Two detail-screen tests check the temperature setpoint but never exercise the list-style settings. On these screens the output choices (BP output on one, BP damper output on the other) are never checked. We need coverage showing that confirming a list choice writes the chosen item's value to the right register.

Right now both tests load the screen and wait for the temperature and key or analog values. They then drive btnSetupTemper through AppHarness.setNormal and assert that register 354 (or 247) receives -55. Nothing checks the list-picker path. A list's OK could send the wrong index, or write to the wrong register, and these tests would still pass. I want one extra assertion per screen. It uses the setChoice helper to pick item 1 on btnSetupBPOutput and btnSetupBPDamperOutput, then asserts the written setting is register 360 or 257 with value 1. I probably reuse the helper that already exists in this test class, and I should confirm it is there, instead of growing AppHarness.

I pick item 1 rather than 0 because 0 is often the default and could pass by accident. The register numbers need checking against the screen mappings. The assertion should pin both the address and the value the picked item sends. No production code needs to change.